In the recycler personal-centre modify screen, only recyclers whose type is 0 get the personal-info layout and have their name, phone and gender filled in. Every recycler type except the company type (2) should get the personal view and details, not a blank or wrong screen.

Right now the screen checks `recycle_type==0` in two places. The first is the setup that chooses between `per_info_relativelayout` and `com_info_relativelayout`. The second is the handler that fills in fields from the JSON response, using keys such as "recycleusername", "phone" and "gender". Any type other than 0 falls into the company branch, even a type that is really an individual recycler. That is probably why such users see the company layout. The real rule is that only type 2 is a company, so I am changing both checks to `recycle_type!=2`. That makes "not a company" the personal case.

I could list each personal type one by one. But treating company as the single exception is simpler, and new personal types will still work. Both checks must change together, or the layout shown and the fields being filled will not match. Other screens that branch on `recycle_type` may need the same change and still need a look. A test should check that types 0 and 1 show and fill the personal layout, and that type 2 still shows the company layout.